In CollectionCouponTest, the tests aFailedDeleteKeepsTheRooms and aRefetchKeepsEditModeAndDropsTheSelection each start with the same several steps. They sign in, collect rooms 1 and 2, open CollectionActivity, wait for both rooms to be listed, and tap the edit button. That copied setup hides what each test is really about and has to be edited twice whenever it changes. The tests should say this shared starting state once, while checking exactly what they check today.

Both tests build the same precondition by hand. Each calls signIn, adds rooms 1 and 2 to booking.collections for that user, and starts CollectionActivity. Each then looks up myroom_list_rv, waits until the adapter is non-null and holds two items, and clicks all_edit. Only after that do they differ: one cycles through refusing handlers for heart/deleCollectRooms, the other selects row 0 and resumes the activity. The userId local only passes signIn's result straight into booking.collections, so it can be inlined.

I'll move the shared steps into a private helper with a short doc comment that names the state: rooms 1 and 2 collected, listed, and in edit mode. It returns the activity, and each test looks up the RecyclerView again itself. The other option is to return the RecyclerView or a small holder. But the tests still need the activity itself, for click and resume and for finding views, so returning the activity keeps the helper simple. The wait on the adapter stays inside the helper, so the test bodies still run only once the list shows both rooms, exactly as now.

Order matters. The click on all_edit must come after the two-item wait, as it does today, or edit mode could toggle before the list loads. The earlier test, which removes room two on the server, uses its own setup, and I'll leave it alone. No production code changes. The assertions stay as they are, so these tests keep checking that a failed delete leaves both rooms in place, and that a refetch keeps edit mode but drops the selection.